The same "run the main looper until a condition holds or time out" loop is copied into many Robolectric test helpers across modules: the chair, the devices UI and the app screens. The copies are starting to drift apart, so they should be consolidated into one shared helper. Each caller must keep its own timeout, and any custom failure message must still work.

Right now MassageChair.await computes an end time from the given seconds (default 10). It loops while the condition is false, asserting "timed out" once nanoTime passes the end, idling the main looper by 20 ms and sleeping 5 ms on each pass. The same body is repeated in DevicesTestBase, ChairLink, PairingPageTest, AutoReconnectTest, DeviceListTest and AppCoordinatorTest. Some copies default to 30 seconds, and ChairLink's message lists the bytes the chair received. I'll put one awaitMain in the com.quaritec package that takes seconds, a lazy timedOut message supplier and the condition.

Making the message a lambda does not keep ChairLink's byte dump from being built on every pass, since awaitMain calls timedOut() on each pass. MassageChair keeps its public await signature and delegates to awaitMain, which lets me drop its assertTrue import. Whether its other imports, such as TimeUnit and Duration, are still used needs a check. The per-file callers with a 30-second default pass 30 explicitly. I also need to confirm that the shared file sits in a source set every test module can see. Tests that wait through these helpers should behave as before, failure text included.